The application context gives no access to the data export machinery, so code that has only the context cannot move exchanged data into a new exchange folder. Callers also need a way to ask the context for the current project typed as a given service.

Right now AppContext offers the main window through getMainWindow, which returns getFrame, and various settings through getProperties. It has nothing for exchanging data with other programs, so anything that wants to relocate exchanged data has to build its own exporter. I give the context one final DataExporter field that is created with the context. getExporter and getExportService both return that same instance, so every caller shares one exporter. It is unclear which name existing callers expect, so keeping both seems cheaper than changing the call sites. The typed getService returns getProject cast to the requested class when it is an instance of it, and null otherwise.

Edge cases for getService are a null project, where isInstance is false and null comes back, and a project of an unrelated type. A test should check that both exporter getters return the identical object and that getService returns the project or null as expected. DataExporter itself probably still needs to be written or checked elsewhere.